When writing a PDF fails partway through, for example because the output stream is closed or the disk is full, the writer silently ignores the error and carries on to the trailer. The caller believes the export succeeded and the user is left with a broken or empty file. A failed write should reach the caller so the failure can be reported.

Right now `PdfWriter.writePdf` wraps every `ostream.write` and `flush` in its own try/catch that swallows the `IOException`. The method's doc comment says as much, and the swallowing is deliberate so the method always runs on to the trailer. The result is that a dead stream produces no signal at all: byte offsets keep growing as if the output were good and the method returns normally. Listener exceptions are a separate matter. They are swallowed too, and I am leaving that behaviour as it is.

I considered recording a failure flag or returning a boolean, but the stream already raises `IOException`. The simplest honest fix is to drop each empty catch and declare `throws IOException` on `writePdf`. Stopping at the first failed write is the right behaviour, because finishing a trailer over missing bytes is pointless. The doc comment needs rewording to match. Every call site of `writePdf` probably needs a look so it catches the exception and reports it instead of failing to compile. The test should pin down the exact case: a `FileOutputStream` that is already closed, a writer with default `PdfDocumentInfo` settings and a null argument, and `assertThrows(IOException.class, ...)` around the call.